The PDF viewer screen uses unclear local names: the URL read from the intent is called `Url`, capitalised like a type, and the download task's `doInBackground` parameter is called `p0`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `onCreate` the string from the "pdfUrl" extra is stored in a local named `Url`, which reads like a class name and goes against Kotlin naming style. It is then passed to `RetrivePDFfromUrl(...).execute`. Inside the task, `doInBackground(vararg p0: String)` uses `p0[0]` twice: once to build the cache filename from the last path segment, and once to build the `URL`. I want to rename the local to `pdfUrl`, to match the extra key, and the vararg to `urls`. This is a pure rename. I am not changing the spelling of the class name `RetrivePDFfromUrl`, because that may be referenced elsewhere and belongs in a separate change.

Behaviour stays identical. A missing extra still hands null to the task, and the split still happens outside the try block, as the existing comment notes. I leave that alone here. Renaming an overridden parameter only gives a Kotlin warning, not an error, so the build should pass. Existing tests around loading and caching should still pass unchanged, and no new test is needed.